The resource holder classes AppColorRes and AppStringRes sit in a package with the unclear name j6, apart from the screen code that uses them. They should live in the same package as that code. The bind-phone screen must still build and still show its "no network" toast exactly as before.

Today BindPhoneActivity imports j6.AppColorRes and j6.AppStringRes. In two places it also writes j6.AppStringRes.noNetwork out in full: when the user submits the bind with the phone field, and when tvCountDown is clicked. In both places, if AppManager.isNetworkConnected fails, it calls ToastUtils.show and returns early. Once both classes move to com.ks.kshealthmon.ft_home.view, every j6 reference fails to resolve. The activity probably lives in that same package, so I drop the two imports and use the plain name AppStringRes. Adding imports for the new package would be redundant if the packages match. If they turn out not to match, I would need those imports after all, so I confirm the activity's package declaration first.

Any other code that still names j6, by import or in full, needs a look too. After the move, the j6 package may be left empty. A test should pin down that the project compiles. It should also check that when offline, both the bind-submit path and the countdown click show the noNetwork toast and return without sending any request.